Several classes use an unclearly named static field, G7r.A01, whenever they want an empty ImmutableList. One of them is the first-load draft reader, which uses it as the fallback list when the drafts query throws. Readers can't tell what that value is without chasing it down. The code should say "empty immutable list" directly, so intent is obvious and the odd dependency goes away.

In ReadDraftsCallable.call, the initial immutableList is G7r.A01. The comment there says this is the list that gets written to storage and merged if the query throws. Other spots use the same field in the same way: a null-guarded fallback, an initial field value, or the result of a future. That includes the living-room launcher and builder, the page-creation title bar, the sticker runnable and PageListUtil. Every usage reads as "empty list", and one comment already says "instead of an empty list", so I take the field to be an empty ImmutableList. I should still confirm that before relying on it. Guava's ImmutableList.of() is the standard way to write that. It also shares a singleton, so the builders' shared-empty-list comments still hold.

Here the only change is to swap the expression and drop the X.G7r import, since ImmutableList is already in use. The other callers get the same swap plus comment updates. DraftLoadFunction also needs the ImmutableList import added. A test should check that when the query throws, the store still ends up LOADED with an empty list and call still returns true.